Calling `container_loader.emit` on a container loader that has nothing loaded crashes with a null controller, for example when `instance_id` names nothing. The emit should still go through and signal `container_loader.container` with null, so that listeners learn no container exists.

In `loaderEmit`, the first step checks `controller.isVisible()`, and later it reads and writes `controller.getContextManager()` and `setContextManager`. When `loadContainer()` finds nothing, for example with an `instance_id` like 'none', `controller` is probably still null afterwards. The visibility check or the context merge then throws before the present-container dispatch is reached. I plan to treat a null controller like an invisible one, so a load is still attempted, and to wrap the context-manager merge in a null check. `loaderContext(params)` still runs either way, so `this.context` stays consistent.

I'll leave the dispatch path alone and assume it already sends null when nothing is loaded. That still needs a look. The test adds a loader with `instance_id:'none'` wired to the recorder and calls emit. It should confirm that exactly one extra entry is recorded and that the entry is null.